Saving a QR code image currently fails with no sign to the user. If the save comes back false, nothing is shown. If the save throws on the background thread, the error is only logged and never reaches the caller, so the failure handler never runs either. Users should see a failure message whenever the save does not succeed, just as they see a success message when it does.

Right now saveQrCode observes on the main thread and routes results to onSaveResult, which only calls showSaveResultToast when the result is true. A false result is dropped silently. There is a second gap in saveOnSubThread. It subscribes to a just(1) trigger on the sub-thread scheduler, and its error handler only calls logDownloadError. The outer itEmitter never hears about the exception, so onSaveError in saveQrCode is never reached for a failed save. The outer observable probably just never emits or completes in that case.

The fix has two parts. First, onSaveResult passes the boolean straight to showSaveResultToast, which already takes a success flag, so a false result shows the failure toast. Second, the inner error handler keeps logging and also forwards the throwable with itEmitter.onError, so the existing onSaveError path runs. I prefer forwarding the error over turning it into onNext(false). It keeps the error channel meaningful and reuses the handler that is already wired up. I still need to check what onSaveError actually displays; ideally it also shows a failure toast. The comments in createSaveObservable, saveQrCode and saveOnSubThread describe the old behaviour and need updating. A test should cover three cases: a true result shows the success toast, a false result shows the failure toast, and an exception thrown during emitSaveResult reaches onSaveError instead of disappearing.